Test helpers are duplicated across packages: the phone-walk and touch helpers carry private copies of "find the last started screen of a class" and "find a view by its text". Those copies already live in sell-flow and refine-screen helpers. The helpers should be shared so the logic is kept in one place.

SellFlow in the paa package is package-private, and so is its static started(Class). That method drains the started-activity queue of the application shadow and returns the last intent whose component class matches the given screen, passing over the others. Touch in another package has a private started that does the same thing, and its next() relies on it. Because the class and the method are both package-private, Touch cannot reach the SellFlow version, so I make SellFlow and started public. Touch can then drop its copy and call SellFlow.started. Moving the method into a new shared utility would mean extra churn, and SellFlow already holds it.

For the same reason, RefineScreen.find becomes public so PhoneWalkTest can drop its own text search. The two searches are not quite alike. The old one checked isShown and kept the first match it found. RefineScreen.find checks VISIBLE, and its full body still needs a look. PhoneWalkTest.row also walks three parents up from the title, so it would hit a null pointer if no title matches. The phone walk through refine, location and detail should still pass unchanged.